SessionSyncWorker, and many Compose content lambdas and actions in app.ui, return Kotlin's unit value through an unclear holder, D1.A_2.a, instead of the standard kotlin.Unit singleton. That makes the code hard to read and ties it to an opaque name. Every site should refer to Unit directly.

In SessionSyncWorker, the method that builds a fresh worker through i(...) takes its unit value from D1.A_2.a. It passes that value to worker.k and also returns it. The method that fires the two launches and returns without waiting for either child job returns D1.A_2.a as well. The local is already declared as kotlin.Unit, so the field is probably just that singleton behind a name that says nothing. I'll import kotlin.Unit and use Unit.INSTANCE, the canonical way Java code reaches Kotlin's Unit. Adding a helper constant of our own would only swap one indirection for another.

The same pattern recurs across app.ui: LabelledButton, SwitchContent, SessionCountLambda, ResetAllData, SceneStoreAction and the rest. Each needs the import and the same substitution, and other files still need a look. Behaviour must stay identical. A test should pin down that f still returns the Unit instance and that worker.k receives it.